The schema-upgrade methods on RcsProvider are spelled "Datebase" (updateDatebase, updateDatebase2, updateMessageDatebase and others). That is a typo that makes the API harder to find and read. They should be spelled "Database", and every caller, including the tests, should keep compiling and behave the same.

In MainTabActivity, the login path checks isNeedUpdateContactTable for the phone-number-plus-groupId key. Either way it calls updateDatebase and then updateDatebase2, returning false or true. The misspelling belongs to RcsProvider's public static methods. updateDatebase2 chains into updateDatebase3, which chains into updateDatebase4, and updateMailDatebase and updateMessageDatebase follow the same pattern. I am renaming all of them to the "Database" spelling rather than adding correctly named aliases. Aliases would leave two names for one behavior, and the methods are plain static calls inside the app, so a clean rename is simpler. The comment on the Task table's CREATE statement mentions updateDatebase3, so it changes too. The MyLogger tag strings stay as they are, since they are only log text.

Callers to update include this activity, MessageReceiveService's updateMessageDatabase call and TaskDaoImplTest's setup. I still need to search for any other reference, for example to updateMailDatebase. A successful build is the main check. The existing TaskDaoImplTest, now calling updateDatabase2 after setupUser, should show the upgrade chain still runs unchanged.